The user entity's fields carry misleading names that have nothing to do with what they hold: the phone lives in "subtitle", the member name in "note", the school id in "prompt", and so on. The fields and accessors should be named after the data they store, so callers stop misreading and misusing them.

Right now InfoPanel stores the member's data under names like note, subtitle, caption, extra, status, prompt, placeholder, summary, tag, title, heading and hint. Only the trailing comments say what each one holds. So readers of MemberProfileParser, RegisterFragment or this test fixture have to cross-reference the entity to learn that setTitle is really the sex flag. I'm renaming each field and its getter and setter to match its payload: memberName, phone, password, trueName, joinYear, schoolId, schoolName, creditDiyong, idCard, sex, isDelayUser and messageRed. Adding alias accessors would keep two names alive, so I'm not doing that.

This is a pure rename. No values or keys change, but every call site has to move with the entity. The fixture here, the parser and the register screen must move, and other users of InfoPanel probably still need a look. Because UserManager.saveUser persists the object, serialized or stored field names may matter and should be checked. The fixture should still save a user whose phone, name, school and credit values come from the member row.